The PIN screen tests only check state transitions and the success route. They never check that the create title, the lockout countdown message and the success text come out as the real strings. Those strings are looked up by numeric resource id, so if an id drifts the user sees wrong or missing text and nothing catches it. The tests should assert the exact user-facing wording.

PinViewModelTest now drives the CREATE_WITHOUT_ACTIVATION flow from ENTER through REENTER to the success screen. It decodes the SuccessUIConfig only to check that the button leads to DashboardRoute.DEFAULT. The view model's texts are strings its code names by number, and res/values/public.xml keeps those ids stable. Nothing checks that those numbers still resolve to the intended wording. The MainActivityTest counterpart has the same gap: it injects its own ContentState2 ("Welcome", "Add one") instead of letting the home view model supply real strings.

I'll add exact assertions at the points where the text is already available. The create title should be "Create a PIN". formatRemainingTime(61001) should give "Wrong PIN entered 3 times. Try again in 01:02.", which also pins down how the milliseconds round up to minutes and seconds. The decoded config's textElementsConfig.text should be "PIN created". In MainActivityTest I'll drop the injected state and expect "Welcome back" and "Add a document to your wallet". A mocked or stubbed resource lookup would only repeat the test's own assumptions, so the real resources have to back these checks.